Network calls across the app build their response types with a project-specific TypeToken2 helper rather than Gson's own TypeToken. We want every request, including the server clear call in DataClearImpl, to describe its response type through Gson's standard TypeToken instead.

DataClearImpl sends its server clear request with a callback that logs success and errorCode. It passes the expected response type as an anonymous TypeToken2 of Boolean and reads it with getType(). Many other request sites do the same, and HttpService.isRetSuccess decides on Boolean results by comparing the incoming Type with a fresh Boolean token. Because of that comparison, every caller and HttpService have to switch together. If some callers keep TypeToken2 while HttpService uses Gson's TypeToken, the equals check may no longer match, unless the two produce equal Type objects, which I would still need to confirm. So I am switching whole files at once instead of wrapping or aliasing the old class.

In this file the change is only the import and the single anonymous subclass. The usage stays the same: subclass, then getType(). After the switch I should search for any leftover TypeToken2 references in the modules not covered here. A useful test would check that isRetSuccess returns true for Gson's TypeToken of Boolean and false for other types, such as a List token.